The resource task classes, such as the one that changes a resource's parent, write their trace entry and exit records by casting TCMLogger.traceLogger to the RAS library's RASLogger and RASTraceLogger types at every call. So each task class imports com.ibm.ras directly, and every trace guard carries two casts. The task code should trace through TCMLogger alone, with no RAS imports or casts of its own. That keeps the logging backend in one place, makes the guards easier to read, and avoids cast failures if the logger object changes. Trace output should stay the same.

Right now finishTask and validateCLI check tracing by casting TCMLogger.traceLogger to RASLogger and reading isLogging. They then cast the same field to RASTraceLogger to call entry or exit with the 256L mask, the method name, and either the argument array, a Boolean result, or nothing further. The field's declared type evidently does not offer these members, which is why every caller casts. The class therefore imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger only for these casts. The same pattern repeats in other task classes, such as the delete-resource parent, the scheduled-job parent, the boot-from-server parent and the workstation settings variable.

Once traceLogger is declared with a type that exposes isLogging, entry and exit directly, each guard can reference the field as it is, and both imports can go. I still need to check how TCMLogger declares the field and confirm that the type carries all three members with the signatures used here, including exit with and without a return value. I considered adding static trace helpers on TCMLogger and calling those instead. I rejected that because it would rewrite every call site more heavily. It would also tempt callers to drop the isLogging guard, and then the Object arrays and new Boolean(result) would be built even when tracing is off. Keeping the guard, and only dropping the casts, keeps evaluation the same.

The early-return paths need care. In finishTask the exception handler calls addError and parentFailed and then exits before returning, and validateCLI has an early false return with its own exit record. Each of these must keep its exit call, so that entry and exit records still pair up on every path. isLogging stays a field read, not a method call, so the guard reads the same. Beyond this file, the other task classes listed above need the same treatment. I should search the project for any remaining com.ibm.ras imports or RASLogger casts, so that no class is left depending on the old types.

A test should confirm that this class compiles without any com.ibm.ras import. With tracing enabled, it should record matching entry and exit records for finishTask on both the normal path and the failure path. It should also check that validateCLI's exit record carries the Boolean result on both the early false return and the final return. With tracing disabled, nothing should be emitted.